The login code calls its database, event bus, router, toast and request-code helpers by short, unclear names such as `g()`, `x()`, `s()`, `J()` and `EventBus.c().j()`. These do not match the API the rest of the project uses, so signing in, signing out and reloading the stored user cannot be relied on. The login code should call the same DAO, event-bus, navigation and helper methods as the other screens. Its behaviour should stay exactly as it is now, and the stored-user lifecycle should be covered by a test.

Here is what LoginManager does now. On logout, if a user is set, it clears the user table, nulls `currentUser`, clears the auth value in ZData and posts a UserChangeEvent. The warehouse and cage settings are removed every time, even when nobody is logged in. When no one is logged in, it builds an intent for "LoginActivity" and starts it for a result through BaseActivity. If the context is not a BaseActivity, it only shows a toast. `loadCurrentUser` takes the first stored row and leaves `currentUser` alone when the list is empty. Saving a user inserts the row and posts an event on a first login. Replacing an existing user only updates the row and the auth value.

The problem is the names it calls. `dao.g()`, `x()`, `s()`, `J()` and `EventBus.c().j()` do not say what they do, and they do not match greenDAO's `deleteAll`, `loadAll`, `insert`, `update` or EventBus's `getDefault().post`. Other callers in the project already use `startActivityWithListener`. The equivalent calls in PutInView and the order and task screens need the same rename, so I am changing them all together. I still need to confirm that `ZData.setToken`, `Router.resolveIntent`/`hrefOf` and `ToastUtil.showToast` exist with the signatures I expect.

I could add thin aliases that keep the short names and forward to the real methods. That would leave unclear names spread across the code, and every future reader would have to look them up. Calling the real API directly is simpler, and it means this class and the other screens use the same methods.

I am deliberately keeping the behaviour the same. An empty or null user list still does not reset `currentUser`. Replacing a user still posts no event. The cage settings are still cleared unconditionally. The toast text is unchanged. The listener still only runs on RESULT_OK through BaseActivity.

The test should use a real session on an in-app database. It should check that an inserted user reloads with its uuid, flags and `getBladeAuth()` intact. It should check that updating the same account keeps a single row with the new name, and that `deleteAll` leaves the table empty. I also want to cover the sorting-record and history-code DAOs that the same rename touches.